The camera-capture tests feed the fake photo in by opening an output stream on the provider URI through the content resolver. That path depends on how the test environment resolves the provider. It does not match what a real camera app does, which is leave a JPEG in the file behind that URI. The tests should stage the photo in that backing file while still checking that the URI comes from the app's provider, so they exercise the real flow.

Right now `cameraPhotoIsStampedPreviewedAndUploaded` takes the `EXTRA_OUTPUT` URI from the capture intent, asserts its authority is `com.norlelio.renletia.provider`, and writes `jpegBytes()` through `app.getContentResolver().openOutputStream(output)`. The same write is repeated in `CaptureImageTest`, without the authority check. This ties the tests to the resolver being able to open a writable stream on a provider URI under Robolectric. That is incidental. What matters to the screen is that a JPEG exists at the file it handed out. So I'll write the JPEG directly into the activity's file: `screen.tempFile` here and `screen.cameraFile` in the other test. A shared `jpegFile` helper does the writing, and the `OutputStream` imports go away. I keep the authority assertion here and add it to `CaptureImageTest` so the provider contract is still pinned.

I also switch the location fix to a more GPS-like `12.971598, 77.594566`. The latitude assertion still expects "12.971". In `CaptureImageTest` I probably need to reopen the screen rather than call `loadImages()`, so the sync sees all five images and copies the server's flags. The fields the tests now read need a look to confirm they're reachable.